The Robolectric UI tests can log in, but they have no simple way to open a particular business function, such as 计量申报 (SGXZ-JLZF), by the same path the home screen's function list takes. Their tools for reading popup dialogs and recycler rows are also thin. We want tests for the measurement screens and similar ones that begin from a real login, open the screen through the function list's routing, pick items in contract and project dialogs, and check the texts shown in list rows.

AppTestBase already lets a test submit a login, follow to the next activity, click views, read text and wait on conditions. There is nothing yet that opens a function screen the way a user reaches it. A test that builds an Intent for MeasureListActivity by hand would skip the routing, so a wrong router mapping would go unnoticed. I want a helper that logs in as 张工 (13800000001, one project) and lands on MainActivity. It then walks the groups and children from SPUtil.getUserInfo().getAppFunctions(), finds the child whose router matches, and passes it with main to RouterUtils.INSTANCE.route. Finally it follows to the expected screen class. If nothing matches, it should throw an AssertionError that names the router, so the failure is plain and not a null.

The contract and project pickers are dialogs, and a content-view lookup cannot reach them. I'll scan ShadowDialog.getShownDialogs() from the newest one backwards. I'll take the first dialog that is still showing and holds the id, and wrap the scan in waitFor, because the dialog may show asynchronously. Dialogs that were dismissed earlier stay in that list, so the isShowing check matters.

For lists, I need to read one text view from every row, but only after the adapter count equals the expected number and the last position has been laid out. Otherwise findViewByPosition returns null on rows that are not yet bound. Tests probably need a tall qualifier so that all rows fit. MeasureTest should use these helpers to check the rows, the contract switch and the project switch. The activities it opens may need their ButterKnife view bindings in place.